The test driver can't find a text field by its visible placeholder or label when that text is drawn as a separate view next to the field. So a step like typing into the "搜索活动" search box on the Campus feed fails. Fields labelled this way should be addressable by the text users actually see.

Today, when a lookup asks for a field, the matcher accepts an EditText only if the requested text equals its hint, its tag, or its content description. Some screens probably draw the placeholder or label as a sibling TextView inside the field's decoration box instead of setting a hint. A step like "type:搜索活动=物理" then finds nothing, even though the text is on screen. The Campus keyword-search test needs this. I'll add one more accepted case: look at the field's parent ViewGroup and match if any sibling TextView shows exactly the requested text.

Siblings that are themselves EditTexts must be skipped, because EditText extends TextView. Without that, a neighbouring field's typed content could claim the lookup. If the field's parent isn't a ViewGroup, the check simply fails. I stay at one level of siblings rather than searching further up, so a label elsewhere on the screen can't bind to the wrong field. Non-field lookups are untouched. The test should type into the search box by its visible label, submit, and assert that the feed narrows.